In the download-list confirmation request (command 10171), a file name longer than 255 bytes is cut down with a hand-written allocate-and-copy block. I want that truncation expressed as a single clear standard-library call, with the same 255-byte result, so the intent is obvious when reading the request-building code.

In DownloadStatusQuery, each file name is turned into bytes with getBytes(). If that array is longer than 255, the code allocates a new 255-byte array, copies the first 255 bytes into it with System.arraycopy and reassigns fileNamebyte. That length limit exists because the single length byte after it, fileNamesize, can only carry 0–255. The logic is correct but noisy. Arrays.copyOf(fileNamebyte, 255) returns exactly the first 255 bytes in a new array, so it says the same thing in one line. I need to add the java.util.Arrays import.

The behaviour stays the same. Names of 255 bytes or fewer skip the branch. Longer names still come out at exactly 255 bytes, cut at a byte boundary, which can split a multibyte character just as before. A test should check that a 300-byte name gives a 255-byte prefix and a length byte of 255, and that a short name passes through untouched.